The search coroutine that builds the Latino results (movies, series, channels) depends on a set of in-house collection and function helpers that duplicate what the Kotlin standard library already provides. Having two parallel implementations of take, sortedBy, toList and the two-argument function interface makes the code harder to read and maintain, and keeps dead-weight helper classes alive. I want this class, and the other search and catalog coroutines that share the pattern, to rely on the standard library directly. Result contents, ordering, the 60-item caps and the fixed group order must not change.

LatinoSearchCoroutine extends SuspendLambda but implements an in-house Function22 interface, and it builds its groups through ListUtils2.take, ListUtils2.sortedBy, ArrayUtils2.toList and CollectionSizes.sizeOrDefault. Movies are deduplicated, sorted with Mapper(5), and capped at 60. Trailers go through Mapper(6) with the same cap and fill the series group. Channels are the first 60 matches in source order, mapped into a presized list. The three groups are then assembled in a fixed order: movies, series, channels. None of this logic needs to change. The issue is only that it runs through duplicate helpers and not through the standard library that the coroutine machinery already comes from.

I plan to switch each call to its standard equivalent: CollectionsKt.take and CollectionsKt.sortedBy, ArraysKt.toList for the group array, and Function2 as the implemented interface so the class matches what SuspendLambda and the coroutine builders expect. The presizing call moves to CollectionHelpers.sizeOrDefault, which the sibling coroutines also use. I am also adding the kotlin imports the body depends on: Unit, CoroutineSingletons, Intrinsics, Continuation and the collection classes. These are probably referenced already in parts of the file I am not touching. Rewriting the loops in plain Java would be another option, but it would change much more code and make this class look different from SearchResultsBuilder2, SearchResultsLoader2 and CatalogBuilder. Those classes get the same substitution, including StringsKt for startsWith and contains.

I need to keep the ordering between sort and cap exactly as it is. Sorting happens before take, so the cap keeps the first 60 in sorted order. I also want to confirm that CollectionsKt.sortedBy is stable the way the old helper was, so equal keys keep their relative order. take on a list of 60 or fewer items has to return everything. sizeOrDefault only presizes and must not truncate. After that, the old helper classes and Function22 can probably be removed once nothing else references them, and that still needs a check across the project.

A test should check three things. Movie and series groups each hold at most 60 items, and those are the first 60 after sorting. Channels keep source order with no deduplication. Groups come out as movies, series, channels, and empty groups are left out. A case with more than 60 matches and some duplicate titles would cover the cap, the sort and the deduplication together.